The update screen's download progress loop hands the activity a ready-made size string, so the screen cannot format or otherwise use the downloaded and total amounts itself. The polling task and the activity's static accessors also use inconsistent names. The progress loop should deliver structured progress data under consistent names, with the same behaviour otherwise.

Right now the activity registers a DownloadCompleteReceiver for DOWNLOAD_COMPLETE and builds a DownloadPoller. It stores that in polling and posts it on the ui handler. The runnable reads the activity through the static helpers downloadIdOf and uiHandlerOf. It reposts itself only while the download is neither successful nor failed, and on each pass where the download has not failed it asks ApkUpdateDownloader for a percent and a size string. The string is the problem: the activity only gets preformatted text. I am moving the runnable to CountdownTask and having it pull a kotlin.Pair from getDownloadProgress, so showProgress gets the raw values.

I am also renaming the accessors to getDownloadId and getUiHandler, because CountdownTask calls them by those names. Keeping the old names would leave the new task and the activity out of step. Other callers of downloadIdOf and uiHandlerOf still need a look. showProgress probably has to change to take a Pair instead of a String. It also needs to cope with an unknown or zero total early in the download.

A test should check three things:
- The loop stops on either end state.
- showProgress receives both values.
- The accessors still return the activity's downloadId and ui handler.